When the live video screen is opened without a room id or with room info that can't be read, it shows the "缺乏房间id或者房间信息" toast but then stays open as a broken, half-set-up screen. It should show the message and close, and closing must not crash.

Today, onCreate parses the room JSON. If mRoomid is -1 or mRoom is null, it shows the toast and returns early. That skips all view lookups, starting with btn_leftBottom, so the activity lingers with nothing wired up. The fix is to call finish() before returning, so the user is sent back instead of being left on a dead screen.

Finishing from onCreate still runs onDestroy, and onDestroy probably ends up in hideLoadingView. That method dereferences m_play_area, m_play_cover and m_play_loading, which were never found on this path. So I guard hideLoadingView with an early return when m_play_area is null. Guarding there, rather than scattering checks through onDestroy, keeps the fix at the single spot that touches those views. Other teardown code that assumes initialized fields still needs a look.

A test should build the activity with a room extra of "{}" and no id. It should check that the latest toast is that message and that isFinishing() is true. It should then destroy the activity and expect no exception.